The second-version Wi-Fi switcher screen's baby health mode has no test coverage. We need a test confirming that picking baby mode sends the right radio power to the router and that the screen shows it as the chosen mode, with matching icon and tip text.

The test class currently covers the Wi-Fi switcher toggle, using helpers such as open, settle, click and text, a fake router that records radioPower, and release to send a touch-up event. The second screen, WifiSwitcherActivity2, has a row of health modes, and nothing checks that baby mode works end to end. I'll add a test that opens that screen, waits until health_mode_baby becomes clickable (it is probably disabled until router state loads), and clicks it. It then waits until the fake router's radioPower map contains 20, because the write is asynchronous.

After the write, the test settles on the baby button being selected rather than asserting right away. It then checks two things. First, that the health_mode_icon drawable level is 20, which shows the icon follows the power value. Second, that health_mode_tips shows the health_mode_tips_baby string. Checking containsValue instead of a particular radio key allows for the power being applied to more than one band. I need to import ImageView so I can read the drawable level.